GuideMessageFragment wires its three broadcast receivers and the long-press popup's click and dismiss listeners to classes with unclear, numbered names (GuideMessageFragment$1 through $5). Their bodies are not declared in the fragment, so anyone reading it cannot see what a match update, a connection change, an incoming message or the "delete match" entry actually does. The fragment should declare these handlers next to itself, with descriptive names. Behaviour must stay the same: reload the list, refresh the status, and confirm before deleting a match. The file's comments should describe them accurately.

Right now the fragment builds matchUpdateReceiver, connectionStatusReceiver and incomingMessageReceiver as field initialisers. It creates each one as `new GuideMessageFragment$N(this)`. setupActionMenu does the same for the popup's item-click and dismiss listeners. A comment there even says that "GuideMessageFragment$4 maps id 2 to the confirmation dialog". The real logic sits behind those numbered names, so I have to look elsewhere to learn what each receiver triggers. Whether those classes exist and build cleanly still needs a look. Either way the fragment cannot be understood on its own.

I plan to declare five static nested classes inside the fragment: MatchUpdateReceiver, ConnectionStatusReceiver, IncomingMessageReceiver, ActionMenuClickListener and ActionMenuDismissListener. Each takes the fragment in its constructor and keeps it in a final field. Anonymous inner classes would be shorter. I prefer named static classes because they keep the existing constructor-with-fragment shape at the call sites. They also match how the sibling changes handle the same problem, with OkClickListener inside ReviewCheckClickListener and TabColorizer in GuideBookingsFragment. Nested classes in Java can reach the fragment's private members. That matters here, because the handlers need loadMatchesFromDB, updateStatus, deleteContact, matchService, userId, selectedMatch and activity.

The behaviour I am writing down is as follows. The match-update and incoming-message receivers both call loadMatchesFromDB. The connection-status receiver calls updateStatus. In the action listener, id 1 sets the selected traveller match sticky to the top through matchService.setStickyToTop, using the GUIDE and TRAVELLER role values, and then reloads. Id 2 builds a custom_dialog from dialog_content_confirm_cancel. Its body text is content_1, then the match's first name, then content_2. Any other id returns. The confirm and cancel buttons get two small nested listeners. Confirm calls deleteContact with selectedMatch's user id and then dismisses the dialog. Cancel only dismisses. The dismiss callback stays a no-op.

A few edge cases come with this. setupActionMenu only adds an item with id 2, so case 1 is probably unreachable from this popup today. I keep it rather than drop behaviour silently. The dialog is new on every click, so the isShowing guard before show is effectively always true. I keep it as cheap protection. The confirm handler reads selectedMatch at click time, not when the dialog is built. If the selection changed while the dialog was open, the deletion would follow the current value. I am not altering that here. The dialog dismisses after deleteContact whether the request goes out or is refused.

Other things also have to change. The fragment needs imports for Dialog, Button, OnActionItemClickListener and OnDismissCallback. Context, Intent, TextView, View and UserRole are probably imported already, but I should confirm. The comment in setupActionMenu must name ActionMenuClickListener instead of the numbered class. After that, anything still referring to the old numbered classes from this fragment needs a search, so nothing is left dangling.

Tests should pin the mapping from each receiver to its fragment call. They should cover each action id: id 1 sticky plus reload, id 2 a shown dialog with the concatenated text, and any other id doing nothing. Confirm should delete the selected match's user id and then dismiss. Cancel should dismiss without calling deleteContact.